Across the codebase, coroutine job handles are typed as the unclear name m0_2, and the scope type as A_2. Anyone reading the startup orchestrator's background-task launching, or the many view holders and managers that cancel or check their jobs, cannot tell these values are coroutine Jobs. The code should use the readable type name everywhere, with behaviour unchanged.

In StartupOrchestrator, launching background tasks builds one lazily started coroutine for the sequential tasks (only when backgroundSequentialTasks is not empty) and one per entry in backgroundParallelTasks, all through kotlinx.coroutines.C_2.C with CoroutineStart.LAZY. Each handle is held in a local typed m0_2, added to launchedJobs, given a completion callback through X with a SwitchingCallback, and collected into the builder. That type name says nothing. The reader has to guess that it is the job interface whose a(null) cancels and whose f() the other call sites consult. The fix I want is a pure rename: the import becomes kotlinx.coroutines.Job and both local declarations use Job. The start mode, callback wiring and list handling stay exactly as they are.

The rename only works if it is consistent everywhere. HeaderManager, ShutterManManager, CartSuccessToast, SrpViewHandler, PlayerEventListener, both expandable ad video banner view holders, CombinationBannerBViewHolder and SearchTextWatcher all switch to Job in the same pass. ScrollAffordanceAction's A_2 becomes CoroutineScope. Any remaining reference to the old names would fail to compile, so a project-wide search for m0_2 and A_2 is the real check. SrpViewHandler assigns a v0_2 cast to a Job local, so v0_2 probably implements Job; that still needs a look. Because behaviour is unchanged, a successful build is the main test. Existing startup tests should still pass, confirming each lazy job is recorded and gets its completion callback.